PollsManager's poll cache is a plain map. When it is read and written from more than one thread or coroutine at once, it can hit concurrent-modification crashes or lose entries. The cache should tolerate concurrent access so poll data stays consistent and the app stops crashing.

PollsManager keeps fetched polls in pollsCache, a MutableMap built with mutableMapOf(), which is a LinkedHashMap and not thread-safe. The class launches work in a CoroutineScope and collects flows, so the cache is probably written from background coroutines while UI code reads it. If one caller iterates the map while another inserts, that can throw ConcurrentModificationException. Overlapping puts can also corrupt the map's state.

I want the smallest fix that keeps the MutableMap<String, Poll> type, so callers and tests that touch the internal field still compile. ConcurrentHashMap does that. A synchronized wrapper or a Mutex around every access would also work, but they mean more changes at the call sites. One catch: ConcurrentHashMap rejects null keys and values, so any code that puts a nullable Poll or id needs a look. Iteration order also stops being insertion order. votedPolls, articlePolls and listeners are plain collections too and need a check, but I'm limiting this change to the cache. A test should hammer pollsCache with parallel writes and reads and assert that nothing throws and that every entry is present.